The example that copies a PostgreSQL table into Snowflake, BigQuery and Iceberg turns the PostgreSQL column types into BigQuery type texts inline. The BigQuery test carries its own copy of that mapping, so the two can drift apart and a fix in one is easily missed in the other. There should be one mapping that both use, giving the same results as today: numeric with precision, varchar with length, and timestamp, date and time. The example should also open its Snowflake connection the same way the Snowflake tests do, rather than by its own direct call.

Right now the example builds bqTypes inside the same loop that fills bqModes and icebModes. It switches on colDatTyps[i] and uses the matching pgGetStringColDatTypExp entry. "numeric" becomes NUMERIC with the precision expression, where a comma gets a space after it. "character varying" becomes STRING with its length. "timestamp without time zone" becomes TIMESTAMP. Anything else has " without time zone" stripped and is uppercased, which yields DATE and TIME. TransferDataBigQueryTest repeats that switch almost word for word, reading pg.pgGetStringColDatTyp() directly. The copies are only held together by hand.

I want to move the mapping into a static, package-visible method on the example class. It takes the PostgrSqlCommon and returns the array. It reads both the type and the expression from pg's arrays, and it takes its length from pgGetStringColNam(), so the caller needs nothing but the metadata object. The test is in the same package, so it can call the method directly. I could have put the mapping into TransferDataBigQuery as library code, but that class takes BigQuery type texts and should not know PostgreSQL type names. This is example glue, so it stays with the example. In the example I need to check that colDatTyps matches pg.pgGetStringColDatTyp() at that point, because the method reads pg's arrays, not the local variable. colDatTyps very likely comes from the same metadata read, but I'll confirm it.

The method relies on whatever metadata pg read most recently, and the doc comment has to say that. If it is called after reading a different table, it quietly returns that table's types. The mapping itself stays exactly as it is, default branch included, so both callers get the same texts for AL_LIEG_LOG1 as before. The mode and iceberg-mode arrays stay in the callers' loops. They are short and the two callers need them in different shapes.

On the Snowflake side, the example currently calls initSnFlConnection_UserPassword with eight settings and prints the result. The example already borrows snflSettings and readAllRowsAsFlatStringArray from tcV6_java_tests_SnFl2, so its connectToSnowflake helper fits there too. I'll call it with snfl and the arguments 0 and 1. I still need to check what those two arguments mean and how the helper reports a failed connect, because the printed return code goes away from the example.

For tests, the existing BigQuery test against AL_LIEG_LOG1 should keep passing without changes to its assertions, since the schema texts are the same. A small test of the method on known metadata would fix the exact strings, such as the space after the comma in NUMERIC and DATE and TIME from the default branch, so later edits can't shift them silently.